ResourceLoader is hard to read because of leftover clutter. There are stray "from ResourceLoader.N.java" separator comments and needless casts of the midlet field to MIDlet. Several locals are declared and never used, and each sprite slot gets a fresh Animation that is overwritten on the next line. Some expressions carry casts and bit masks that have no effect, and two field comments describe the old casting. The file should read as one coherent class with this noise gone. Behaviour must not change at all: loading, line reading, settings lookup and link opening should work exactly as before.

The class has a lot of residue that does no work. The midlet field is already typed as MIDletBase, yet initialize, getSetting, openLink and isCheatEnabled all cast it to MIDlet before calling getAppProperty or platformRequest. Those casts only compile if MIDletBase is a MIDlet subclass, so the methods are inherited and can be called on the field directly. Once no cast remains, the javax.microedition.midlet.MIDlet import is unused and can go. The two doc comments that say the field is "cast to MIDlet" then become wrong, so I reword them to say the methods read from it.

The line readers have a similar cast problem. In one, readChar's result is wrapped in (char) after assignment. In the other, it is cast before being stored in currentChar. readChar already returns a char, and currentChar is stored straight into buffer, so it is probably a char as well. The casts change nothing: the comparisons against '\r' and '\n' and the store into buffer behave the same without them.

The timing expression in loadAnimation needs care with precedence. Shift binds tighter than AND, and AND binds tighter than OR. So the trailing "& 4294967295L" applies only to the second operand, which is (long)(stream.read() & 0xffff). That value is already non-negative and at most 0xffff, so masking it to 32 bits is a no-op. Dropping the mask keeps the same value and the same left-to-right order of the two reads. I am not touching the 0xffff mask on the read itself or the shift by 8. That part is the actual decoding, and changing it is outside a cleanup.

In the mini-game loaders, every "sprites[n] = new Animation();" is immediately followed by an assignment from loadAnimation into the same slot. The first object is discarded at once. The one thing to confirm is that Animation's constructor has no side effects, such as registering itself somewhere or touching static state; I still need to check that before removing these. If loadAnimation returns null on failure, the slot ends up null either way, so that edge case is unchanged. The same goes for the reserved, unused and pending placeholders in the nuts game, the fight helper, saveGame, the dialog painter, drawSprite and drawMarker. They are never read, their initialisers are constants or null, and removing them affects nothing. I do need to check that no later code in those blocks uses the same names, since removing a declaration that is in use would break compilation, not behaviour.

The "// ---- from ResourceLoader.N.java ----" separators sit between method groups and carry no meaning for a single class, so they come out too. The block comments after them stay, because they still describe the methods that follow. I am not merging or reordering anything else, which keeps the change purely subtractive and easy to review.

A test should pin down that behaviour is identical. The project must compile with no MIDlet import. Reading a resource text file with CR, LF and CRLF line endings should yield the same strings. Loading each mini-game should still fill every sprite slot and advance loadStep by the same count. A .bin animation with a timing high byte above zero should produce the same timing value. The FORCE_SCREEN_WIDTH, locale-suffixed setting and Cheat property lookups should return the same results, and openLink should still reach platformRequest in both the Open and Close states.